The quantity editors on the package detail screen, both product detail screens and the shopping cart still use the old value editor widget. They should all move to the gift-aware quantity editor so that quantity entry behaves the same everywhere a purchase amount is chosen.

PackageDetailActivity binds its cart_item_qty_editor field vev through ButterKnife and types it as ValueEditorView. Its generated binding calls findRequiredViewAsType with that class. The same pattern appears in ProductDetailActivity, ProductDetailByNOActivity and the ShopCartAdapter child holder. ShopCartActivity and ShopCartFragment also implement ValueEditorView.IntValueChangedListener. Moving only one screen would leave the cart and detail pages inconsistent, so I retype every holder together. In this activity that means the import and the field type. The binding class is updated to match.

The field type, the binding class and the widget declared in the layout have to agree. If they do not, findRequiredViewAsType will fail at runtime with an IllegalStateException that wraps the class cast. The layout XML for cart_item_qty_editor therefore probably needs to declare the new widget too, and that still needs a look. I also need to check whether ValueEditorViewGift keeps the same public API and the nested IntValueChangedListener, because the listener implementations depend on both. A test should inflate PackageDetailActivity and confirm the binding resolves vev as the new type and that quantity changes still reach the listener.